On the game details screen, the two-column layout (labels on the left, values on the right) does not split the width as intended. The left column is meant to take about 30% and the right about 70%. Today the widths come out uneven or wrong. Both columns should reliably follow the 30/70 proportion so the details line up properly.

In GameDetailsFragment, addLeftColumn and addRightColumn build their columns through StyleViewHelper.createParamLayout. Each passes a LinearLayout.LayoutParams whose width is MATCH_PARENT, with weights of 0.3f and 0.7f. In a horizontal LinearLayout, weight only divides the space left over after each child's base width is measured. With MATCH_PARENT as the base, each column first asks for the full parent width. The leftover is then negative and gets split by weight, so the final proportions are not 30/70 and can even come out reversed.

The usual fix is to give weighted children a width of 0 in the weighted direction. Then the whole width is handed out by weight, and the left/right columns get exactly 0.3 and 0.7 of the row. I leave the height as WRAP_CONTENT and keep the gravity settings unchanged. This assumes the parent row is horizontal. I should confirm that in createParamLayout, and check whether the MATCH_PARENT it is also given overrides these params. A layout test should check that the left column measures about 30% and the right about 70% of the row's width.